The item screen's view model hands the activity its item description through a holder with unclear names (g0_2, k0_2, e(), j()) and types it as a JSONObject, while the localizer returns a plain String. The activity should get the localized description text as standard observable lifecycle data, so the item screen can show it. The search list view model has the same problem and needs the same treatment.

Right now ItemActivityViewModel keeps `description` as a lazily created k0_2<JSONObject>, and `loadItem` returns it as g0_2<JSONObject>. It calls e() to see whether a value exists and j() to publish one. I can't tell from the code what those names mean. The fetch callback passes `JsonLocalizer.localize(bytes, "en")` into it, but `localize` returns a String, so the holder's type doesn't match what goes into it. The activity wants text, so I'll type the holder as MutableLiveData<String> and expose it as LiveData<String>. I'll check emptiness through `.value`. The callback will publish with `postValue`, because it may run off the main thread; `setValue` would throw there. I'm keeping the "en" locale and the rule that we fetch only while the value is null.

One edge case is that `postValue` updates the value later. Two quick calls to `loadItem` before the first post lands could both start a fetch. If the bytes come back null, nothing gets posted and the next call retries, which is fine. SearchListViewModel needs the same holder swap, plus `Dispatchers.IO` and `lowercase`. The activity's observer has to take a String. A test should check three things: the returned LiveData emits the localized text, a second call doesn't fetch again once a value exists, and null bytes leave the value null.